Preference keys such as the nick, email address, IRC presence, username, password and access token are typed as raw string literals at every place they are read or written, across the settings, nick, email and login screens. One misspelled key would silently read or write the wrong entry. We want each key defined once and every screen to use that single definition, so the spellings cannot drift apart.

In ChangeNickFragment, the nick is read with SharedPreferencesUtil.getString(getActivity(), "nick") to prefill the field. It is written back with insertString under the same literal, and the stored value is the nick from the server response, not the typed text. The general settings, email and login screens repeat the same pattern with "email_address", "irc_presence", "username", "password" and "access_token". Nothing ties these spellings together. A typo would compile, and getString would probably return null or an empty value. The code would then fail only at runtime, for example in the email comparison, while the exception from IRCPresence.valueOf would be caught and the presence silently reset to enabled.

I'll collect the keys as named constants in a SharedPreferenceConstants class in the sharedpreferences package and switch each call site to them. I'm keeping the string values exactly as they are, so preferences already saved on devices still resolve. I'm not adding typed getters per key to SharedPreferencesUtil; constants are the smaller step and leave the utility's signature alone. Any remaining literal keys in files I haven't touched still need a search. A test should pin each constant to its current string value and confirm a value written under a constant reads back under the same constant.